The null-parameter checks and equality comparisons across the codebase call `Z5.k_2.e(...)` and `Z5.k_2.a(...)`. These names say nothing about what the calls do. Someone reading a validator, serializer, event class or the navigation dispatcher cannot tell that these lines reject a null argument under a given parameter name, or compare two values null-safely. I want every such call site, including the ones in the navigation action class, to use the standard Kotlin runtime intrinsics under their real names. Behaviour must stay exactly the same, so the code reads plainly and matches what the rest of the Kotlin-facing code expects.

In `NavGraphAction.k`, each branch casts its argument and then passes it to `Z5.k_2.e` with a label: "$this$navigation" for the graph builder, "url" and "it" for the spectacle links. Case 3 is commented out, but it has the same call with "$this$navigate". The other classes use the same pattern, and `Z5.k_2.a` does the comparison in `equals` methods. Going by argument shape and usage, these behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The opaque class name is the only thing wrong here. I'll still confirm that `Z5.k_2.e` throws for a null argument and does nothing else, so the replacement truly changes nothing.

I'm using the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import. The file already refers to `kotlin.Unit.INSTANCE` by its full name, so this keeps one file's edit from touching imports, and the change stays mechanical across many files. A local wrapper would just add another layer of indirection, which is the very problem I'm removing. I'm updating the commented-out case 3 too, so it doesn't keep the old name alive if it is ever brought back.

The parameter-name strings must stay exactly as they are, because they appear in the exception message when a null arrives. The `Y5.k_2` interface and the other odd names are out of scope. Once every call site is switched, I should check whether anything else still uses `Z5.k_2`. A test should pin down two things. Passing null to one of these entry points, for example the "url" branch, should still throw with that parameter name. The navigation branches should still navigate to `SpectacleDetailRoute` for a non-null string.